The tutorial pager screen does not build or run correctly. It gets its layout and pager view through unclear resource holder classes instead of the app's generated resources, and its adapter extends an unclear base class. The tutorial should show its seven pages in the pager from the app's real layout and ids, and it should behave like the settings screens, which need the same cleanup.

ScreenSlidePagerActivity currently calls setContentView(LayoutRes.screen_slide) and looks up the pager with IdRes.pager. Both classes come from the O package, which is not the generated R class for com.fentera.paleotype. The inner SlidePagerAdapter extends androidx.fragment.app.D_2. That name is unclear and probably not a real adapter base the ViewPager can use. I plan to point everything at R.layout.screen_slide and R.id.pager, drop the O imports, and have SlidePagerAdapter extend FragmentStatePagerAdapter. Its existing constructor already calls super(fm), and the onCreate wiring already passes getSupportFragmentManager(). I prefer FragmentStatePagerAdapter over keeping the unclear base class because the constructor signature matches and it is a standard pager adapter. The same swap to R.layout, R.id and R.xml goes into SettingsActivity, and MainActivity moves from res.* to R.*.

A test should open the activity and check that the pager's adapter reports 7 pages. It should page through each one and confirm that each fragment's TextView shows the matching page string. For back navigation, pressing back from page 2 should land on page 1 without starting another activity. From page 0, back should launch MainActivity. The onBackPressed logic still needs a look to confirm it does this.